Tapping a stop to edit it in the driver's manifest does nothing today, because the edit-stop screen is not part of the My Drive navigation. Drivers need to be able to open a stop from the manifest, change or delete it in the stop editor, and come back to the manifest when they are done or press back.

The edit-stop route builds its screen with a plain viewModel() call, and the file still imports from older packages: analytics.TrackScreen, app.MainNavigator, and components.AppTheme and components.ObserveAsEvents. The editor's view model needs the stop it is editing as a constructor argument. A no-argument viewModel() has no way to receive that, and the rest of My Drive already gets its view models from Koin. So I resolve the view model with koinViewModel and pass the stop through parametersOf. The stop itself comes from the shared StopBuilder, which I get with koinInject. The manifest's StopEditCallback puts the tapped stop into StopBuilder and then navigates to "editStop". I considered putting the stop into the route as an argument, but that would mean serializing a whole Stop. The shared editor is already what the view model works on, so I use it. Rather than rename call sites, I change the imports to the app.* packages and alias the renamed ones to the old names.

One edge case needs care. If editor.stop is null when the route is composed, the view model would get a null item. That should only happen if the route is reached without going through the callback, and I still need to check how the view model handles it. A test should check that the stop tapped in the manifest is the one that opens in the editor, and that done and back both pop back to the manifest.